The adapter's onCreateViewHolder builds the list-row and icon-row view holders by hand-walking every child view of the inflated layout through deeply nested null checks, each with its own missing-id branch and a shared NullPointerException message. This is hard to read, duplicates knowledge that belongs to the binding classes, and makes any layout change risky to mirror here. The wanted outcome is that view types 0 and 2 get their bindings from the binding classes themselves, leaving onCreateViewHolder short, with the same layouts and holder types as now.

Right now onCreateViewHolder starts by setting missingId to 2131362729, then switches on type. For type 0 it inflates layout 2131558524 and looks up, one level deeper each time, the two ConstraintLayouts, the CardView, four AppCompatImageViews, a LinearLayout, a RecyclerView, three AppCompatTextViews and a plain divider view. Only when every lookup succeeds does it build a CardItemBinding and wrap it in a NoteListViewHolder. Otherwise it records the failing id and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Type 2 does the same thing for layout 2131558523 with a shorter chain that ends in an IconRowBinding inside a BindingHolder. Types 1 and default already call CardItemBinding.inflate and return a NoteGridViewHolder.

The trouble is structural. The knowledge of which ids make up each layout sits in the adapter, not in the binding classes, and it is spread over more than a hundred lines of nesting. I want each binding class to own its lookup, the way types 1 and default already rely on CardItemBinding.inflate. So I am adding a static bind(View) to CardItemBinding that takes a root view and passes the same ids to the existing constructor, ending with the trailing 1 the adapter passes now. I am adding a matching bind(View) to IconRowBinding. After that, cases 0 and 2 become single expressions: inflate the same layout with attachToRoot false, bind it, and wrap it in the same holder class. The missingId local and its comment go away because nothing reads them any more.

I also considered making the inflate path do the work for type 0, but that path is already used for the grid holders. For type 0 I need to keep inflating 2131558524 explicitly, and for type 2 I need to keep 2131558523 with the parent and attachToRoot false. Inflating and then binding keeps the layout choice visible in the adapter and leaves cases 1 and default alone.

One behavior change needs to be stated plainly. The new bind methods use findViewById and do not check for null. CardItemBinding.bind also skips the lookups of the two ConstraintLayouts and the LinearLayout, and IconRowBinding.bind skips its one ConstraintLayout, since those values were never stored in the binding. If a layout ever lacks one of the stored ids, the binding is still built and holds a null field, and the failure moves to whichever holder code touches that field first, not to creation time with a named resource. The layouts as they stand should provide every id, but I want that covered by a test rather than assumed. I am keeping the old lookup chain out of the build and only as a reference for which ids each layout needs.

Other fallout: the ViewBindings, LinearLayout, CardView, AppCompatImageView, AppCompatTextView and ConstraintLayout imports in the adapter may now be unused and need a check. I also need to confirm that no other call site relies on the specific NullPointerException message, and that the CardItemBinding and IconRowBinding constructors accept the argument order I pass.

A test should inflate each of the two layouts, run it through bind, and assert that every stored view is non-null and of the expected type. It should also call onCreateViewHolder with types 0, 1, 2 and an unknown value, and check that it returns NoteListViewHolder, NoteGridViewHolder, BindingHolder and NoteGridViewHolder in that order.